The user connection query document does not match the schema it is meant to follow. Right now it writes and reads a document rooted like the connection cache itself: one UserConnectionCache element holding UserConnection children. The query form of the runtime entities schema is different. It has a RuntimeEntitiesQuery root, with one UserConnectionPoolQuery element per wanted pool. Asking for all pools is done with a single empty UserConnectionCacheQuery element. Queries built this way should validate and be understood by whatever consumes them, and documents in that shape should read back correctly.

CwDBConnectionCacheQuery currently passes XS_ROOT to the DocHandlerBase constructor, so its root is the same as the cache document's root. When writing, it always creates one UserConnectionCache element and nests a UserConnection element with a name attribute for each requested connection. An empty set therefore produces an empty cache element, which means "all". When reading, it walks every UserConnectionCache child and collects the non-empty name attributes of the UserConnection children. So the code mirrors the cache document rather than the query grammar, and the element names come from CwDBConnectionCache.

The fix is to give the query its own vocabulary. I'll define the three names as constants on this class, XS_QUERY_ROOT, XS_POOL_QUERY and XS_CACHE_QUERY, and pass XS_QUERY_ROOT to the base constructor. Namespace and schema location stay as they are. Reusing the cache's element constants is the tempting route because the code already does it, but the query and result grammars really differ, so coupling them is what caused the mismatch.

When writing, each name in m_connectionNames becomes a UserConnectionPoolQuery element directly under the root, carrying a name attribute. Only when the set is empty do I emit a lone UserConnectionCacheQuery, so the "all" request stays explicit. When reading, I collect the non-empty names of the direct UserConnectionPoolQuery children. A UserConnectionCacheQuery element needs no handling on read, because an empty name set already means "all". Blank or missing names are still skipped. Since the set is a TreeSet, output stays sorted and duplicates collapse.

Tests should pin down several things. A query with names must produce the RuntimeEntitiesQuery root with sorted UserConnectionPoolQuery children and no cache-query element. An empty query must produce exactly one UserConnectionCacheQuery. A round trip must preserve the names, and pool elements with empty names must be ignored on read. Anything else that builds or parses these documents using the old UserConnectionCache shape probably needs a look too.